The user search fragment no longer compiles against the current Android build setup. Its many view lookups are now typed as possibly null, so every direct property access or method call on them, such as setting the layout manager or adapter, finishing the refresh indicators, or toggling the empty view and footer, is a compile error. The project is moving off synthetic view access at the same time, and the neighbouring search and notification screens need the same treatment. The fragment should build again and behave exactly as it does now.

This fragment gets every view it touches by calling requireView().findViewById with the view type, each time it needs one. That covers the user_rec RecyclerView set up in the init code, the smart_refresh layout, empty_layout, and the footer_gif and footer_text views that onLoadMore toggles. The lookups already use explicit lookups, not synthetic properties, so the fragment is not broken by the synthetic plugin going away. It is broken because findViewById now comes back as a nullable type in Kotlin. Each direct dereference, like .layoutManager =, .finishRefresh(), .setNoMoreData(true) or .visibility =, fails to compile on a nullable receiver.

So I need to make each of these lookups produce a non-null value again without changing what happens at runtime. Before, the result was effectively a platform type. A missing view only showed up as a NullPointerException at the moment of use. Putting !! on each lookup keeps exactly that: the same fail-fast behaviour, now written out. A safe call would compile too, but it would silently skip setting the adapter or finishing the refresh indicators if a view were missing. That changes behaviour and can hide real layout mistakes, so I don't want it.

The code offers another pattern. ProductSearchFragment is getting private getter properties named after the old synthetic references, with the !! folded into each one. That suits a file that used synthetics, because the call sites keep reading as before. Here the call sites already spell out requireView().findViewById<Type>(id) in full. Adding !! at each one is the smallest edit and does not bring in new members. Cleaning up the repeated lookups is a separate job.

A few places need care. The success-response handler begins with a comparison of the smart_refresh lookup to null and returns early. That comparison stays as it is. The non-null assertions come after it, so the two lookups that finish refresh and load-more run only once the guard has passed. The guard relies on requireView() returning, and whether that holds when a response arrives after the view is destroyed probably still needs a look. I am not changing it in this pass. In the init code, the itemAnimator cast to SimpleItemAnimator is on a different nullable value. It does not change; only the RecyclerView lookup in front of it gets the assertion. The adapter fields that already use !! stay untouched. In onLoadMore, the order of visibility changes and the pre-increment of page must stay exactly the same. With pageAmount 3, loads fetch pages 2 and 3, and the call that pushes page to 4 goes to the else branch. The search event handler's autoRefresh call gets the same treatment.

Beyond this file, the same migration runs through the related screens. ProductSearchFragment drops its synthetic import and swaps its null check on the synthetic reference for a check on view. NoticeDiscussAdapter moves its item views into fields on the holder. ProductSearchAdapter adds assertions to its itemView lookups, and its RoundImageView import changes package. The remaining screens in the module probably need the same sweep before the build is clean.

Compiling is the main check. Behaviour should also stay the same. A failed search response should stop both indicators and show empty_layout, leaving the list and pageAmount alone. A successful response with no items should show empty_layout, and with items should hide it. Load-more should request page-size "10" pages until page passes pageAmount, then show footer_text and mark no more data. A new search event should reset page to 1 and trigger autoRefresh.